When a RadioPanel is built with its icon in a separate label beside the text, later calls to change the icon (by icon type or with an explicit ImageIcon) put the new icon on the text label instead of replacing the existing one. The panel ends up showing two icons, or the original icon never changes. Icon updates should replace the icon that is already displayed.

In one layout branch, RadioPanel builds a TextPanel with a BorderLayout. It creates a local RecordableLabel holding the icon and places it at "West", with this.label at "Center". That icon label is never kept. So setIconFromType and setIcon can only reach this.label, and they call setIcon on it. In this layout that puts an icon on the text label, and the real icon label keeps its old image. In the other branch the icon probably sits on this.label itself, so the current setters are correct there.

I will promote the local icon label to a field, iconLabel, and assign it in that branch. Both setters will then target iconLabel when it is non-null and fall back to this.label otherwise. A null check is enough to tell the two layouts apart, and it adds no extra state. It also avoids restructuring the other branch. A test should build the panel in both layouts, call setIcon and setIconFromType, and check that only the intended label carries the new icon and the text label's icon is left alone in the split layout.